The object-pool helpers in FactoryPools are built on a pool interface and simple-pool class with unclear names. The interface is d_2 and the class f_2, both under c.j.l, and the methods are a single letter: b() borrows and a(T) returns. Anyone reading ResettingPool or calling createPool has to guess what each one means, and the pools cannot be used where the standard AndroidX Pools.Pool type is expected. The helpers should expose and accept the standard androidx.core.util.Pools types, with acquire and release. Behaviour must stay the same: borrowing never returns null, and returning still resets the object.

Today createPool wraps an f_2 of the given size in a ResettingPool with the empty resetter. ResettingPool implements d_2, and its b() asks the inner pool first. If that gives null, it creates an instance through the factory and may log under the tag "FactoryPools". Its a(T) sets the Poolable flag, runs the resetter, and then returns whatever the inner pool answers, so false still means the instance was dropped. The logic is fine. The problem is the types, which have unclear names and do not match what the rest of the app, and the rest of this wider cleanup, works with.

I'll point the file at androidx.core.util.Pools. Pools.Pool replaces d_2 and Pools.SimplePool replaces f_2, and ResettingPool's two methods become acquire and release. The public field pool, the constructor, and createPool's return type all move to Pools.Pool<T>. I'm not writing a local pool interface with readable names, because the AndroidX type already has exactly this contract: acquire returns null when empty, and release returns a boolean. Using it also lets these pools plug into any AndroidX code. The body stays as it is: same null fallback, same order of setting the flag, then resetting, then handing back. The @Override comments should name the new interface.

Every caller of createPool and every direct user of ResettingPool that still calls b() or a(...) will break at compile time, so I still need to find and update them. A test should check three things. First, acquire on an empty pool returns a factory-made instance, not null. Second, release returns false once the pool's capacity is full. Third, the resetter and the Poolable flag are applied even when the instance is dropped.